The badge and vote screens need a bottom sheet with a text title, and there is none to use. They expect one in app.data2, imported under the name ShowTextDialog. The sheet should show a title line above its body. Optionally, it should show a "close" button that slides the sheet down before dismissing it. Whether the back key closes it should be a separate choice. Without this, those screens cannot compile or open their sheets. The sheet should look like the existing plain bottom sheet.

This file already has ShowDialog. It takes a modifier, a SheetState, onDismissRequest, a cancellable flag for the back key, a dialogContent slot that serves as the sheet's handle, and a content slot. The content is drawn in a Column on backgroundColor with bottom padding. The moved screen code now imports app.data2.ShowTextDialog rather than going through PodoUtils. So it needs a titled sheet here that it can call directly, and nothing provides one yet.

I am building it on top of ShowDialog instead of writing a second sheet, so padding, background and back-key handling stay in one place. The title Row goes into the handle slot. It holds the text, weighted to fill the width and styled with LocalAppTypography's title in defaultText, and an optional TextButton. The caller's body goes into content. There are two flags. cancellable controls only the close button. cancellableES is passed through as ShowDialog's cancellable, so it governs the back key, and it defaults to true. The close button launches state.hide() from rememberCoroutineScope and calls onDismissRequest in invokeOnCompletion. That way the slide-down plays before the caller removes the sheet, and dismissal still fires if the hide is cancelled. I add @JvmName("ShowTextDialog") to keep the emitted name stable for callers.

The text defaults to empty, so a title-less sheet still reserves the row. I also need to check that R.string.close exists and that the new imports resolve in this module. A test should show three things. First, the close button appears only when cancellable is set. Second, tapping it hides the sheet and then calls onDismissRequest exactly once. Third, the back key follows cancellableES on its own, regardless of cancellable.